The auto-pay de-enrollment test waits only for the de-enroll button to become visible, which may happen before the account's AutoPay data has loaded. It should instead wait until the screen actually reports enrollment before tapping de-enroll, so the test exercises real state rather than a timing race.

Right now autoPayIsTurnedOff grabs R.id.deenroll and polls its isShown for up to 20000 ms through AppDriver.waitFor, then clicks it. Visibility of the button is a weak signal. It probably can be shown by the layout before the account's AutoPay record arrives, so the click could hit a screen with no scheduled payment loaded. Then the later check, that the "app-api/Payment/AutoPay" record with ScheduledPaymentId SP-9001 is gone, would not truly be testing de-enrollment.

The screen's own text is the better signal. I'll assert that it shows the R.string.enrolled_auto_pay string, using BillingUi.shows and BillingUi.tree for the failure message, and click de-enroll only after that. I still need to check that BillingUi.shows waits for the text and does not check once, because the explicit 20000 ms timeout goes away. The confirm, the SubmitPayment fragment check and the portal record assertion stay as they are.